When the news tab's view is rebuilt, for example after detaching and re-attaching the fragment, it should show its first page of articles and its banner again. Each rebuild should also leave one banner auto-scroll loop running, not one more per rebuild.

In initView the fragment creates a fresh, empty `news` list, but `page` and `firstLoad` are fields that outlive the view. After a detach and attach they keep their old values. The next load then probably asks for a later page into an empty list, and it skips the banner setup that `firstLoad` guards. So I reset `page` to 1 and `firstLoad` to true right where the list is recreated. That ties the reset to the view's lifetime rather than to the fragment's.

The banner setup ends with `handler.sendEmptyMessage(1)`. The existing comment admits each call adds another chain of ticks, so running it again after a rebuild would speed up the scrolling. Calling `handler.removeMessages(1)` just before sending replaces any running chain, so only one chain ticks. That is simpler than tracking a started flag across views.

A test should detach and re-attach the first tab, then wait until its list holds the first page again (count 3) and its ViewPager has an adapter.